The condition map built from a wearer's info currently comes from the class's own Java field names and values. Its keys can disagree with how the same wearer info is named and shaped when it is turned into JSON. Callers should get a map that matches the wearer's JSON form and still contains only fields that have a value.

Today `setConditionMap` walks `WearMachineInfo.class.getDeclaredFields()`. It skips static and synthetic fields, forces each one accessible, and puts every non-null value under the raw Java field name. That ties the map to the class's internal layout. Inherited fields are missed, and any naming the JSON side applies is ignored. So the map can drift from the representation the rest of the code probably uses. Rather than adjust the reflection loop to mimic those rules, I'll build the object with `JsonHelper.toJSONObject(info)` and copy its keys and `opt` values into the `HashMap`. This also drops the `IllegalAccessException` handling.

Edge cases need a look. The doc comment promises "those with a value only". I need to confirm that `JsonHelper` leaves out null fields and does not emit `JSONObject.NULL`. If it does emit it, I have to filter it. Value types may also change: nested objects or collections would come back as `JSONObject`/`JSONArray`, and numbers may be boxed differently. So callers of `setConditionMap` probably need checking. A test should pin the exact key set for a partly filled `WearMachineInfo`, show that unset fields are absent, and show that values round-trip as expected.